The learning-report presenters identify their study-data requests with bare numeric literals, 590951 and 590952. Each literal is typed twice in its presenter: once when the request is issued and once when the handler checks msg.arg1. These request codes should have one shared, named definition alongside the other HTTP request identifiers. That way they can't drift out of sync, and a reader can tell which request a handler is matching.

Right now LearningDataActivityPresenter passes 590951 to mLearningReportModel.getStudyData. Its handler then compares msg.arg1 against that same literal before casting msg.obj to MyStudyDataEntity. LearningDataContentPresenter does the same thing with 590952 for getStudyDataDetail and its JSONObject result. The code only works because the two copies of each number are identical. A typo in either copy would quietly drop a successful response, because the handler would never reach the view callback. The comments above the calls exist mainly to explain these magic numbers. I'll reference named constants from Vars in the http package, USER_STUDY_DATA_REQUEST and USER_STUDY_DATA_DETAIL_REQUEST, in both places in each presenter.

Vars already lives next to WeakReferenceHandler in the http package, so this is probably where the other request codes belong too. Keeping them there lets anyone check them for collisions with codes already defined. The two constants need to be defined in Vars, and both presenters need the import. The values must stay 590951 and 590952, and they must stay distinct from each other and from every other code, because the success branch in each handler only proceeds when msg.arg1 matches. The failure branch on msg.arg2 doesn't change. A test should show that a success message carrying each constant reaches onGetStudyDataSuc or onGetStudyDataDetailFailure's success counterpart respectively.